The header/footer classes expose internal plumbing under names that look like ordinary API. SheetHeaderFooter's package-private worksheet setter, and HeaderFooterPage's owner setter and its emptiness and content checks, read like supported members. Users could mistake them for API meant for them. They also blur the line with the genuinely public SheetHeaderFooter.isEmpty and hasContent. These members should follow the project's naming convention for internal helpers, as other classes are doing. Public behaviour of SheetHeaderFooter must stay exactly the same.

SheetHeaderFooter keeps a worksheet back-reference through a package-private setWorksheet. Its setDefaultPage, setFirstPage and setEvenPage each call setOwner(this) on a non-null page before storing it. The previous page keeps its owner reference, as the comment there says. The public isEmpty and hasContent are built from the pages' own isEmpty and hasContent. They check hasDefaultPage, hasFirstPage and hasEvenPage first, so the lazy getters never create a page. The trouble is only naming. The page-level methods share names with the public aggregate methods and look like API, even though they are internal. Elsewhere in the codebase, internal accessors use the zzXInternal convention, for example DefinedName's owner and record accessors and the worksheet collection's name validation.

I'll rename SheetHeaderFooter.setWorksheet to zzaInternal. On HeaderFooterPage, setOwner becomes zzaInternal, isEmpty becomes zzdInternal and hasContent becomes zzeInternal, and the call sites here switch to those names. I'm not touching SheetHeaderFooter's own isEmpty and hasContent, because those are the public surface. Hiding them as well would break callers. Changing visibility alone isn't enough either, because the names would still suggest supported behaviour.

Other code has to follow. HeaderFooterPage itself needs the renamed declarations. Whatever calls setWorksheet, probably ExcelWorksheet when it creates or copies its header/footer, must use the new name. Any writer or reader code that calls page isEmpty, hasContent or setOwner still needs a look. A test should confirm that isEmpty and hasContent on a fresh SheetHeaderFooter still create no pages. It should also check that assigning a page still sets its owner, and that clearing a page with null leaves the old page's owner alone.